The offset state in the composed modifier factory is typed through a cryptic two-letter alias, `h_2`, that stands for Compose's `IntOffset`. The same name also means `Stroke` in another package. Readers can't tell what the value is. The code should name `IntOffset` directly everywhere, with behaviour unchanged.

Right now `ComposedModifierFactory` seeds `mutableStateOffset` with `h_2(0L)`. `h_2` is a typealias for `IntOffset` in package `f1`, and the call resolves to the `invoke(packed: Long)` extension on `IntOffset.Companion`. That extension splits the Long into x from the high 32 bits and y from the low 32 bits. The alias adds nothing, and another `h_2` elsewhere refers to `Stroke`, so the name actively misleads. I'll delete the alias from `f1`, import `androidx.compose.ui.unit.IntOffset`, and write `IntOffset(0L)`.

The `f1.invoke` import has to stay so the packed-Long call still finds the extension. I should probably check that `IntOffset(0L)` binds to that extension and not to some other constructor or overload. Since 0L unpacks to (0, 0), the initial value is the zero offset either way. Every other file that imports `f1.h_2` must switch in the same pass, or it won't compile. The animate-height effect and the zoom callback are two of these. A test should pin down that the initial state is `IntOffset(0, 0)`, and that the packed conversion keeps x in the high bits and y in the low bits.